When a guide area is queried with no tag, the returned spots carry no commentary audio. Each spot's man-voice and woman-voice recordings should come back with it, so the app can play the narration for that spot and listeners can choose the voice they want.

Right now, calling the resources lookup for an area with a null tag returns the area's spots, such as "Broken Bridge". The test only checks that the name is there. The audio fields on ParkRes, getManAudio and getWomanAudio, are probably left empty for spots. The likely cause is that the code building spot results from the area data never reads the spot's commentary entries, so the two voice paths never reach the response. Tagged queries, like the toilet one that sets getPitMan, seem to map their own fields and I don't expect them to change.

I'll fill the two audio fields while the spot list is built. I won't add a separate audio lookup, since the client already receives ParkRes and can read them from there. The stored paths may have a base prefixed to them, so the test matches only the file-name ending (p1-man.mp3 and p1-woman.mp3). A spot with no commentary should still be returned. The test finds "Broken Bridge" by name instead of taking index 0, because the order of results isn't guaranteed. The test fixture data also needs those audio entries added.